The use case that records that the font-scale analytics event has been sent is called SetIsScaleFActorEventSent. The name is misspelled ("FActor") and it does not match its counterpart IsFontScaleEventSent or the repository method setFontScaleEventSent it calls. Please rename it consistently wherever it is used, so the naming is coherent and easy to search. Behaviour should not change.

Today SplashPresenter receives IsFontScaleEventSent and SetIsScaleFActorEventSent through its constructor. When the check reports the event has not been sent yet, it reads Resources.getSystem().configuration.fontScale, posts a "Font_scale" analytics event, and then runs the setter. The setter use case only calls appSettingsRepository.setFontScaleEventSent(true). The behaviour is fine. The problem is the name: the odd capital "FActor" and the word "ScaleFactor" both break the FontScale wording used everywhere else. So I'll rename the class to SetIsFontScaleEventSent to mirror IsFontScaleEventSent. I'm not merging the two into one toggle use case, because that would change the API for no gain.

The rename covers four places: the class declaration in its own file (the file name has to follow the class), the presenter's import, its constructor parameter, and the call site. The generated Dagger component also names the class. It has an import, a provider method and an argument in the splashPresenter() factory, so it needs regenerating or updating to match, and the constructor argument order stays the same. I should probably search for any other reference to the old name, such as tests or other injection sites. A test should confirm that the setter is invoked only when the sent flag is false, and that it still sets the repository flag to true.